The view bindings for the analysis list item holder look up their views through R.ViewIds. Sibling adapters and screens use the same pattern, and the project's view ids live under R.id, so these references are probably why the project no longer builds or binds. Every holder field should resolve against the standard id class, with the same fields, types and error messages as today.

Right now the AdpLAnalyza$Holder_ViewBinding constructor assigns cardMain, txtTotal, txtName, txtDesc and imgMain through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, plus a quoted field name and the expected class. The matching @BindView annotations on AdpLAnalyza.Holder also point at R.ViewIds. These must agree with the binding class. R.id is where Android puts layout ids, and the other holder bindings (AdpGift, AdpOccupation, AdpPackage, AdpQuestionWord) and ActEditProfile get the same treatment. So the likely cause is a nested class name used across the project that does not hold the ids. I point each lookup at R.id and keep the field names, message strings and classes (CardView, TextView, ImageView) unchanged. I do not add an alias for ViewIds, because the ids belong where the resource system already puts them.

The annotations in AdpLAnalyza.Holder switch to R.id in step with this. Otherwise the declared ids and the binding would disagree. Other files that still use R.ViewIds still need a look. The layout behind this holder should be checked to confirm it declares all five ids. If one is absent, or a view has another type, findRequiredViewAsType throws. A test should inflate the item layout, build the holder, and check that each field is non-null and of the expected type.